The set-password screen's helper classes (result task, submit task, text watcher) call into the activity through opaque numbered accessor names that match no readable method. The flow cannot be followed or cleanly built. They should use clear, named calls, and success should close the screen with an OK result.

Today `SetPasswordResultTask`, `SetPasswordSubmitTask` and `SetPasswordTextWatcher` call static methods like `access$4200`, `access$4400` and `access$4500` on `SetPasswordActivity`. The names are unclear and nothing in the activity reads as their target. `showError` is private, so the 101 branch goes through its own accessor even though 103, 111 and the other codes already call `showError` directly. I make `showError` package-visible and give the tasks named statics that null out `tgtTask` and `realmTask`. Clearing those fields in `onPostExecute` matters because task creation is probably guarded by a null check, so a stale field would block a retry. I also add `onPasswordSet`, which sets `RESULT_OK` and finishes. The submit task's comment already expects such a step when the error flag is clear.

I could widen the fields instead, but small static clearers keep writes inside the activity. They also match the `clearTgtTask` and `clearPhoneTask` helpers being added to `AccountInfoActivity`. The callers switch to `clearTgtTask`, `clearRealmTask`, `loadRealm` and `hideErrorTip`. I still need to check that `loadRealm` and `hideErrorTip` exist and are package-visible.

Tests should pin down four things:
- After each task's `onPostExecute`, its field is null.
- Codes 101 and 103 show their respective strings through `showError` and set `errorShown`.
- Code 0 triggers `loadRealm`.
- A successful submit finishes with `RESULT_OK`, and typing after an error hides the tip.